Every network call in the app builds a brand-new Volley request queue, for example when DetailsLiveShowActivity loads live-show content. Each new queue spins up its own threads and cache. All requests across the app should go through one shared queue so resources aren't wasted on every call.

Right now DetailsLiveShowActivity, like the other activities and adapters, calls Volley.newRequestQueue with the activity and adds a single StringRequest to it. The queue is never reused and never stopped, so each request leaves another set of dispatcher threads and a cache behind. Because the queue is built from the activity, it probably also keeps that activity reachable.

I'll keep one RequestQueue on BaseApplication and expose a static getRequestQueue(Context) that reaches it through getApplicationContext() and creates it lazily with the application as its context. This avoids tying the queue to an activity. It is simpler than a separate singleton class, and the Application already exists. The cast only works if BaseApplication is the manifest's application class, which I still need to confirm. Every caller of Volley.newRequestQueue needs the same swap, along with the now-unused Volley import. A test should check that repeated calls return the same queue instance.